In the transfer file list, rows show stale content after scrolling. A row that once showed an unsent app keeps its "app" label and hidden preview when it is reused for a music or image file. A row for a file type with no preview keeps whatever image the previous item had, and a null item leaves the old row untouched. Every bound row should show only what its own item calls for. The app-icon lookup also has to follow the helper that now provides it.

When the item changes, the row binding only sets what the new item calls for. It sets mboundView1 visible for an unsent "应用" item but never hides it again. It loads an image into mboundView2 for images, videos, music and sent apps, but does nothing for other types. A null item skips everything, which the old comment says outright. Because RecyclerView reuses bindings, any visibility or image left by the previous item stays on screen. The cause is that the code assumes a fresh view, and a recycled row is not one.

I could add an else to every branch, but the type checks nest several levels deep and one missed branch brings the bug back. It is simpler to reset the row to the layout's defaults at the top of the dirty-flag block: mboundView1 gone, mboundView2 visible, mboundView3 gone. Then the existing branches only set what their item needs. For mboundView2 I use Glide's clear rather than just dropping the drawable. That also cancels a load still in flight, so a slow image from the old item cannot land on the new one. A null item now means default layout, not "unchanged", and I update the comments to say so.

The app-icon loader now comes from selection.SelectionHelper, imported under the FileUtils alias, as loadAppInfo, which takes an Application. So I pass the context's applicationContext cast to Application. The cast and the call's return type still need a look. A test should bind an unsent app and then a music item to one binding and check that the label is hidden and the image is visible. It should also bind an image and then a non-preview type, and check that no image remains. Finally, binding null after any item should leave the defaults.